The upload code reaches its shared types through many different packages. The enum that picks the upload category (POST, USER, MEMBER, GENEALOGY), the PictureResult bean that an upload returns, PublishRequest and TaskBean are each imported from a different utility or feature path depending on the file. Worse, the category enum is called HttpMethod even though it says nothing about HTTP verbs, which misleads anyone reading the upload calls. We want every caller to use one canonical home for these types, under a name that says what the enum means. Upload behaviour must not change.

Today this activity uploads post images one at a time in a loop. For a video post it uploads the cover image, then the video, and only then publishes, with each step starting inside the previous step's success(). Every one of these calls passes HttpMethod.POST as its first argument. That value selects an upload category, not a request verb. Across the project the same enum is imported from several unrelated packages. PictureTool, for example, compares it against MEMBER to choose its crop arguments and against USER in its upload result handling. So the name is misleading, and the import paths have scattered.

My plan is to collect the enum as UploadType under a single constant package, and to move PictureResult, PublishRequest and TaskBean into a single repository entity package. Then I update every importer. I could keep the old name and only move it, but the name itself is the confusing part, and I am already touching every call site, so renaming now costs nothing extra. Leaving aliases at the old locations would bring back the scattering I am trying to remove. In this file the work is mechanical. I swap the three imports and replace HttpMethod.POST with UploadType.POST in the image upload loop, the cover image upload and the uploadVideo call. The ordering of the chained callbacks and the progress updates stays exactly as it is.

Other work goes with this. Net's uploadImage and uploadVideo signatures need to accept UploadType, probably along with whatever maps a category to a server path. PictureTool and UIDataHandler.choosePicture change their parameter types, and the avatar, genealogy and member screens pass the renamed constants. In the task screen I am also tightening DataCallbackImp's generic arguments so they match Net.checkIn and Net.getCheckInInfo. A test should pin down that each UploadType constant still resolves to the same upload target as the HttpMethod constant it replaces, and that the MEMBER crop branch and the USER result branch still fire.